The sync chart painting code holds the watch's display pattern in a local named `si`, which tells a reader nothing and looks like a sync index. It should read clearly, in line with the wider cleanup that replaces bare numbers and vague names with meaningful ones.

In `paint`, when a watch is set, the code fetches `watch.getDisplayPattern()` into a local called `si`. It then loops over the phases, and for each phase with non-zero width it compares that value to 0. On 0 it sets the plain color from `chartUI.getSyncColor(i)`. Otherwise it sets a paint from `chartUI.getPaint(si, i)`. It then fills the rectangle. The name `si` is easy to confuse with the phase index `i` passed beside it, and the comment "pattern 0 means plain phase colors" already calls the value a pattern.

I'm renaming the local to `pattern` and updating its two uses. This is a pure rename, so the zero comparison, the calls and the painting stay the same. Elsewhere the same cleanup swaps literal indices for named `Sync` constants and the option-sheet flags. Here I only need to make sure no other use of `si` remains in this method. A test would only confirm that rendering for pattern 0 and for non-zero patterns is unchanged.